The screen tests' Javadoc comments start with references like "Issue 6:" on a class and "J38:", "J39 paging:" or "(J42, J47)" on each test. These are numbers from some outside list, and nobody reading the tests can look them up, so they are just noise. I want every test comment to describe the behaviour it checks in its own words, with no issue or J-number tags. This should cover the order tests and the other screen test classes with the same tags. Test names, configuration and behaviour should stay exactly as they are.

In the order test class, the class Javadoc opens with "Issue 6:" and then describes the work tab, to-do messages and orders. Almost every test method's Javadoc opens with a tag such as "J39:", "J38:", "J41:" or "J48:". A few use variants. "J39 paging:" and "J38 rules:" add a word after the number. "J68" appears in the middle of a sentence in the work-tab comment. The offline test's comment ends its clauses with "(J46)" and "(J42, J47)". All the useful information is in the sentence that follows each tag. The tags only point into a numbering scheme that the code gives no way to resolve.

The fix is to strip the references and keep the prose. I considered two other options. One is to turn the numbers into links. The other is to keep a separate table that maps tests to J-numbers. Both would keep the code tied to that outside list, and the tests already say what they check. Reading the comment next to the test name is enough. Where a tag carried an extra word, I keep the word if it still says something. So "J39 paging:" becomes "Paging:", because that test is specifically about paging across filters. For "J38 rules:", the sentence that follows already states the rules, so I drop the whole prefix and keep that sentence. The tags in the offline comment and the mid-sentence "J68" are removed without changing the meaning of the text around them.

I have to be careful with the edge cases. After a prefix is removed, each sentence should start in a way that reads naturally. Most need their first word capitalized, for example "A reminder set on a customer…", "Opening a message…" and "Cancelling an unaudited order." Some comments start with a Chinese label, such as "编辑 locks the order…". That label becomes the start of the sentence as it is. I must not touch anything that is not a comment. The @Config qualifiers, the SALES constant, the test method names and all assertions stay exactly as they are. Some comments quote app text such as "修改尾款" or "auto". That text has to survive the edit unchanged, because it describes what the test actually exercises.

The same tagging scheme runs through the other screen test classes. The pool test's class comment lists "Issue 7" with ranges "(J49–J52)", "(J53–J56)" and "(J58–J60)", and its methods carry J49 through J54. The customer test has "Issue 4" and J13 through J18, including the combined "J13, J14, J16 paging:". The call test has "Issue 5" in a multi-line class comment and J15 and J23 on its methods. I will sweep all of these the same way, so the convention is consistent across the suite. In combined cases like "J13, J14, J16 paging:" the useful part is just "Paging:". The pool class comment reduces to naming its three areas: the public pool, refunds and contracts. There are probably more test files with the same tags. A project-wide search for "Issue " and for a J followed by digits in comments should find them.

Since only comments change, no behaviour changes, and no new test is needed. What I should check is that every touched test class still compiles. A stray edit inside a Javadoc block, such as an unclosed comment, would break the build. The existing suite should then run as before. A final search for the J-number and "Issue N" patterns in the test sources should come back empty. That confirms the sweep is complete.